The helpers in TextUtility that turn an email address or phone number into a clickable link are spelled "Clickeable", while the neighbouring helper is spelled setClickableLabel. The misspelling spreads to every caller and makes the helpers harder to find and easier to mistype. The public names should be spelled correctly, with no change in behaviour.

Both TextUtility.setClickeableEmailTextView and TextUtility.setClickeablePhoneNumberTextView delegate to setClickableLabel and then attach a click listener. Only their own names carry the extra "e". The fix is a pure rename to setClickableEmailTextView and setClickablePhoneNumberTextView. Signatures, argument order and bodies stay the same. I could keep the old names as deprecated wrappers, but the callers I know of are all in this app, so a straight rename is cleaner than keeping two spellings around.

Since these are public static methods, every call site must move with the rename. That includes this attendee details screen, with its AllowEmail and AllowPhone gating, and the ParentDetailsActivity variants for sponsor and exhibitor contacts. I should still search the project for any remaining "Clickeable" references, including reflection or string uses, although those seem unlikely. No new tests are needed. The build compiling is the real check, and existing behaviour, such as a null email hiding the view, should be unchanged.